The custom load-more footer is written against the refresh layout through short, unclear names: a footer interface called `c_2`, callbacks such as `i`, `g`, `d` and `b`, and a spinner style constant `t5.c_2.d`. Nobody can tell which callback is state change, release, finish or "no more data" without tracing the types. The load-more listeners have the same problem. The footer should implement the SmartRefreshLayout footer API under its documented names, so the code is readable and keeps compiling against that library. Its behaviour must not change: the same text handling, no-more mode and spinner style.

Right now `MRefreshFooter` extends `LinearLayout` and implements `c_2`, imported from `s5` alongside `e_2`, `f_2` and `t5.b_2`. Judging by the parameters, the callbacks are the refresh footer contract. `i(f_2, b_2, b_2)` updates the text on state changes unless `noMoreMode` is set. `b(boolean)` stores the no-more flag when it differs and always returns true. `a` returns 0, `e` returns false, and `getSpinnerStyle` returns `t5.c_2.d`. The rest (`g`, `f`, `d`, `h`, `c`) are empty. The logic is fine. The problem is that the names carry no meaning, so the class is hard to maintain.

I plan to implement `RefreshFooter` from `com.scwang.smart.refresh.layout.api` directly, using `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` in the signatures. I could keep the short names and add comments, but comments don't help callers or the compiler, and a half-mapped class is worse than either extreme. The mapping follows the signatures: `i` becomes `onStateChanged`, `g` becomes `onInitialized`, and `d`, the only callback taking a boolean and a float, becomes `onMoving`. `c(float, int, int)` becomes `onHorizontalDrag`, `e` becomes `isSupportHorizontalDrag`, `a` becomes `onFinish`, and `b` becomes `setNoMoreData`. `f` and `h` both take a layout and two ints, which makes them the easiest pair to swap. I map `f` to `onReleased` and `h` to `onStartAnimator`, and give their parameters names that fit those roles. Both bodies are empty, so a swap would not change behaviour, but the `@Override` annotations should catch any mismatch in signatures. For the spinner style I map `t5.c_2.d` to `SpinnerStyle.FixedFront`. That constant still needs checking, because a different style would visibly change where the footer sits.

The listeners in `app.listener2` have to move in the same step. Each one currently implements `v5.e_2` with `b(s5.f_2)` and calls `q()` on the fragment's refresh layout. They become `OnLoadMoreListener.onLoadMore(RefreshLayout)` and call `finishLoadMoreWithNoMoreData()`. Their paging conditions stay as they are. Other places that still reference these short types or call `q()` probably exist too, so I will search the project for them before building.

Tests should pin down that behaviour is preserved. With `noMoreMode` set, `onStateChanged` must leave the text and `tv_search`'s visibility untouched. `setNoMoreData` must return true and must not rewrite the text, so `setView` still has to be called afterwards. `onFinish` must return 0, `isSupportHorizontalDrag` must return false, and `getSpinnerStyle` must return `FixedFront`.